When creating a short link fails, the loading indicator stays on forever. The short-link loading state should return to not-loading whether the creation succeeds or throws, so the UI doesn't stay stuck spinning after an error.

Right now createShortLink in NavigationPageViewModel sets _shortLinkLoading to true, builds DynamicLinkParameters from targetUrl, awaits parameters.createShortLink(), stores the result in _shortLink, and only then sets the flag back to false. The existing comment admits that if anything throws, the flag stays true. That includes the parameter construction, the suspend call, and probably coroutine cancellation. Any screen observing the loading state is then left showing progress indefinitely.

I'll wrap the parameter setup, the call and the assignment in try, and clear the flag in finally. I'll also update the comment. I prefer finally over catching exceptions here because the function should still propagate the error to its caller, and finally also covers cancellation. _shortLink is only assigned on success, so a failure keeps the previous value. A test should make createShortLink throw and assert that the loading flag ends false and the exception still propagates. It should also check that a successful call sets both the link and a false flag.